Two download problems need tests. When a download request ends without starting a download, such as for a song already in the cache or with no network, the foreground download notification stays up. And a download started while one cache file is active can finish after switching to another file that holds the same song. That must be reported exactly once: one "downloaded" notice, one autoplay, and the song marked downloaded in the current cache.

Right now enqueueDownload calls showForeground, which bumps foregroundCount, before it checks for a missing map, an empty URI, an entry already cached on disk, or no connectivity. Those early exits return without giving the count back. So after an ALREADY_IN_CACHE reply the notification probably stays, and nothing ever brings the count back to zero. In the service I am adding a matching step that undoes showForeground on each of those paths, clamped at zero like the existing decrement. In this test class the ALREADY_IN_CACHE step of the existing test should then assert that shadowOf(service).isForegroundStopped(). The no-connectivity case belongs in the service test.

The second case is a cross-file race. I switch to "c" and enqueue a song with autoplay. Then I switch to "d" without loading, and mark the same URI QUEUED there so "d" also holds it. When the download completes, there is a risk that the result is applied or broadcast once per file, or that autoplay fires twice. How the service routes the completion still needs a look. The test waits on the updater's SAVED local broadcast, since that signals that the result has been written back. I unregister the receiver afterwards so it cannot leak into other tests. The test then pins three things: exactly one DOWNLOADED broadcast, exactly one "play" intent, and the item in the current cache in state DOWNLOADED.